The height of the top UI area is hard-coded as 370 in several places. These include the in-game frame, the help button position, the location menu's start position and the cloud layer's vertical bound. If that height changes, each copy has to be found and edited by hand, and any one that is missed leaves the layout misaligned. It should be defined once and shared.

In BaseInGameUI, the top frame image is placed at 370 minus its own height, so its upper edge sits at y=370 inside topGroup. The help button is inset 6 units from the top-right corner of that same 370-high area, with UIConstants.UI_WIDTH giving the right edge. The same 370 also appears as the Y that BaseLocationUI snaps the menu actor to before tweening it, and as yMax in CloudGroup. These are all the same figure, but nothing ties them together.

I'll add a top-UI height next to UI_WIDTH in UIConstants and use it at all four sites. Since its value is 370, rendering should not change. The comment about the 80-unit raise and 450 on screen still holds. I'll grep for any other literal 370 that is really this height. A good check would be that the frame's top edge and the help button's offset come from the constant, so changing it moves them together.